The task search screen has several related bugs. When the search box is cleared while tasks are grouped by menu, the list reloads without refreshing the menu counts, so the grouping goes stale. When the menu list comes back shorter than the remembered group position, the screen can index past the end of the records. When the sub-type tags are rebuilt and none matches the current second-level id, the selection keeps an old position. The workbench refresh listener also outlives the screen after it closes. Each of these should behave sensibly instead.

Right now, when the search text becomes empty, the text watcher clears the keyword, calls clearPage, and always calls presenter.getTaskList. That is correct for the flat list but not when taskGroupByMenu is "1". In that mode the list depends on menuCount: the menuCount result handler picks records[groupIndex].menuId and only then requests the task list. Skipping that step leaves the old menu grouping and counts in place. In grouped mode I want clearing to reset groupIndex to 0 and call presenter.menuCount with taskDataRequestInfo's menu count request, so the normal flow rebuilds the groups. Otherwise it keeps calling getTaskList.

The menuCount handler also indexes records by groupIndex without any bounds check. If a new keyword or data change shrinks the records, get(groupIndex) can throw. Just before the index I'll reset groupIndex to 0 whenever it is at or past records.size, treating a null result or null records as size 0. An earlier branch already handles the empty result by calling workOverviewFragment.setData and returning. I'd rather clamp the index there than add a guard at every caller, because this handler is where the index actually gets used.

In the sub-tag builder, secondChoiceWhich is only written when a tag's id equals taskDataRequestInfo.secondId. If nothing matches, the value from a previous tag set survives, and it can point at the wrong tag or past the new list. I'll reset it to 0 after subTextNums.clear(), so the first tag is chosen by default, and I'll correct the comment that says the old value is kept.

The observer on WorkbenchListRefreshLiveData is registered with observeForever, and the existing comment says it isn't tied to the activity's lifecycle. Nothing removes it, so a finished activity keeps receiving refresh events and calling the presenter and fragments. I'll keep a reference to it in a field. That needs an explicit type parameter on the Observer so the field type matches. Then I'll override onDestroy to remove the observer before calling super. Switching to a lifecycle-bound observe would also work, but it would change delivery while the activity is stopped, and the code calls out this observer as different from the two above on purpose. I'll also update that comment to say the observer is removed in onDestroy. Whether the base activity already declares onDestroy still needs a look, so the override chains correctly.

Tests should check several things. Clearing the search in grouped mode should call menuCount and not getTaskList directly. A menuCount result with fewer records than groupIndex should use index 0 without crashing. Rebuilding sub-tags with no matching secondId should select tag 0. After the activity is destroyed, posting to WorkbenchListRefreshLiveData should not reach its presenter.